The app-event parcel classes carry needless clutter. The constructor reads a marker field on the listener stub that nothing uses. It spells out the listener's interface descriptor as a literal string instead of using the one the interface already defines. The writer keeps a redundant local variable. The creator's field dispatch is an inverted, nested if/else that is hard to follow. I want this cleaned up with no change in behaviour, so the parcel format stays the same.

Right now the AppEventParcel constructor copies AppEventListenerStub.marker into a local that is never read. The field seems to exist only for that read, and it is unclear why. The constructor also passes a hard-coded descriptor string to queryLocalInterface. If the listener's binder returns a local AppEventListener it is used directly; otherwise it gets wrapped in an AppEventListenerProxy. I'll drop the marker read and remove the static field from the stub. Then the stub import goes away. I'll query with AppEventListener.DESCRIPTOR. The stub already attaches itself under DESCRIPTOR, so looking it up by that same constant keeps lookup and attachment consistent. I should check that the constant equals the old literal, because otherwise remote callers would stop matching. In writeToParcel the temporary IInterface local adds nothing, so I'll read appEventListener directly and keep the null-to-null-binder behaviour.

The creator's reader tests for fieldId != 2 and then fieldId != 3, which is inverted. I'll flatten it into a straight chain: 1 reads enabled, 2 reads the listener binder, 3 reads the binder, and anything else is skipped. Ids 1 to 3 must still match the writer. A round-trip test should cover a null listener, a local stub that comes back as the same instance, and a parcel with an unknown field id that gets skipped.